ShapeCorners in material.button is built on the project's own shape.Corner and shape.FixedCorner types. So button corner data cannot be passed straight to Material Components shape code, and two parallel corner models exist. ShapeCorners should describe its corners with the Material Components corner-size types.

Right now ShapeCorners keeps four public final fields, topLeft, topRight, bottomLeft and bottomRight, typed as shape.Corner. It also has a static zeroCorner that is a FixedCorner of 0.0F. The constructor takes its arguments in the order top-left, bottom-left, top-right, bottom-right and assigns them to the fields. Anything that hands these corners to Material's ShapeAppearanceModel probably has to convert them first. I'll retype the fields and constructor parameters as com.google.android.material.shape.CornerSize, and make zeroCorner an AbsoluteCornerSize(0.0F). That is Material's fixed-size counterpart, so the zero corner keeps its meaning.

I won't add an adapter from Corner to CornerSize. That would keep both models alive. The odd argument order stays as it is, and the doc comment warns about it, because reordering would quietly break callers. Every caller that builds ShapeCorners or reads its fields still needs a look and has to move to CornerSize, and those other files change too. A test should check that each constructor argument ends up in the matching field despite the order, and that zeroCorner reports a size of zero.